In landscape the puzzle board no longer fits: tiles are sized from the image width alone, so the bottom row runs off the view. Touches to the right of the board pick a tile from the next row, and a plain tap after a drag swaps tiles again and counts a step. The board should fit either orientation and respond only to real drags on tiles.

Right now splitBmp sets splitWidth to bmp.getWidth() / splitNum. In portrait that is the limiting side, but in landscape the width is the longer side, so three rows of width/3 are taller than the view. Using Math.min of width and height keeps square tiles that fit both ways. I prefer this to computing separate tile width and height, because the index math and the tile cutting assume one square side. Once the board is sized from the shorter side, landscape leaves an empty strip to the right. The index calculation, splitNum * h + w, then wraps a touch with w >= splitNum into the next row. I'll return -1 there, which matches no slot, so getSplitBmpByCurrentIndex gives null and exchangeBmp skips the swap. A touch below the board probably gives an index past the last slot and should need nothing extra, but I still need to confirm that.

Separately, ACTION_DOWN sets pressBmp but leaves moveBmp from the previous gesture. A tap with no move then probably swaps using that stale tile. Clearing moveBmp on down fixes this. Tests should check two things: in landscape, splitWidth * 3 is no more than the view height, and a tap after one drag leaves the tiles in place and step at 1.